InfiniteRepeatable is hard to read. The parameter of vectorize has an unclear name, uf, and hashCode builds its result through a chain of throwaway locals. Clean both up so the class is easier to maintain, without changing how it behaves or what it hashes to.

Right now vectorize takes a TwoWayConverter called uf and passes it to spec.vectorize before wrapping the result in an InfiniteRepeatableAnimation with repeatMode. The name uf says nothing about the argument, so I'm renaming it to converter. Only the parameter changes and the override signature stays the same, so callers are unaffected. The hashCode method computes (spec.hashCode()*31 + repeatMode.hashCode())*31 + Long.hashCode(0L) through four locals, i, j, k and l. I'm collapsing that into a single expression.

The key point is that the arithmetic order has to stay exactly the same, so hash values don't shift. I'm keeping the Long.hashCode(0L) term because the existing comment explains that it adds zero and that the hash tracks only the fields equals compares. Dropping the term would give the same value, but keeping it stays faithful to the comment. A test should check that two equal instances share a hash, and that the hash equals the explicit formula.